The HTML archive activities have drifted apart. Each one names the same base-activity hooks differently, calls the link helper and ad manager through its own method names, and builds the location-permission dialog and refresh spinner with single-letter support-library calls that are hard to read. This activity needs to line up with the shared names the other HTML activities now use, so it compiles against the common base class and helpers and can be maintained alongside them. Link handling, the permission dialog, the refresh indicator and the content banner should behave as before.

Right now this activity overrides `getName`, `getPages`, `shouldShowAd` and `setLayout`, asks `adHelper.shouldShowAd` whether ads are on, and sends links through `ExternalLinkHelper.isExternalUrl`, `launchExternal` and `startExternal`. The sibling activities each use yet another set of names for the same hooks: `getScreenName`, `getTitleText`, `initLayout`, `applyLayout`, `handleLink`, `openUrl` and so on. Since the shared base class and helpers are moving to one set of names, every `@Override` here that still uses an old name will fail to compile. I will rename all four hooks to `getActivityType`, `getActivityClasses`, `shouldShowAds` and `setContentLayout`. Their bodies stay the same: the "HTML Archive" string, the `activity_000_classes` array, and `webview_main` as the content view.

The support-library calls are the other half. `new android.support.v7.app.c.a(...)` chained with `.b(message).a(onClick).b(onClick).a(onCancel).b()` is unclear. Judging by the call shape and the matching sites in the other activities, it is an AlertDialog builder: message, positive button, negative button, cancel listener, create. I will write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The button calls need a label, and the old chain passes none. I will use `android.R.string.ok` and `android.R.string.cancel`. One `onClick` listener serves both buttons, as it already does, so it still has to tell the buttons apart by which one was pressed. `onCancel` still has to decline the pending geolocation request.

The refresh indicator works the same way. `android.support.v4.view.g.b(refreshItem)` in `refreshMenu` puts the spinner on, and `g.a(refreshItem)` in `onPageFinished` takes it off. I will write these as `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` and `MenuItemCompat.setActionView(refreshItem, (View) null)`. The cast on null is optional: `setActionView` has both an int and a View overload, but a bare null can only match the View one. I am also assuming `refresh_progress` is the layout the old call inflated, which I should confirm in the resources.

Link handling has to keep its order. The external-app check runs first, and `openInExternalApp` only ends the method with `true` when it actually launches something. If it declines, the tel and other scheme rules below still run. The two places that hand a non-asset URL to the browser (one catches `ActivityNotFoundException` and falls back to the WebView, the other is the fallback after `startActivity`) should call `openInBrowser` and keep their try/catch as it is.

The banner call changes more than its name. `AdManager.showContentAd(..., AdPlacement.DEFAULT)` becomes `showBanner(..., AdPlacement.CONTENT)`, which matches what Html53313 passes for the same `contentAdLayout`. Moving from DEFAULT to CONTENT can change which ad config is picked. I still need to check how `AdConfig` treats the two, but this banner goes in the content slot, and CONTENT is the consistent choice. `adHelper.isEnabled(this, "none")` keeps the same "none" argument.

For verification, a clean compile is the first check, because `@Override` flags any hook the base class no longer declares. After that I want behaviour tests. Denied location permission with a rationale should show a dialog with OK and Cancel, and cancelling it should invoke the callback with false. The refresh spinner should appear while a page loads and clear on `onPageFinished`. An external-app URL that the helper declines should still fall through to the scheme rules. The content banner should appear in `contentAdLayout`. The other HTML activities not covered here need the same renames too.